The snow effect's Konfetti builder chain in SnowFragment wraps every color, size and shape list in an explicit array literal. That makes it noisy and harder to read than the library's usual style. Pass the values directly instead, with the same visual result.

Right now the konfettiView.build() chain passes `new int[]{Color.BLUE, Color.WHITE}` to addColors, `new Size[]{new Size(12, 5f)}` to addSizes, and `new Shape[]{Shape.RECT, Shape.CIRCLE}` to addShapes. Those methods probably take varargs, which Java already accepts as a bare list of arguments. So the array wrappers add nothing but noise. I'll pass the values straight through.

The compiler builds the same arrays, so the emitted particles stay the same: blue and white, one 12/5f size, rectangles and circles. I'm leaving the direction, speed, fade, time-to-live, position and streamFor settings alone. Before I do this I still want to confirm in the library that these parameters really are varargs and not plain arrays or Kotlin vararg overloads with other signatures. If they aren't, the build breaks. There's little here to unit test. A successful compile and a quick look at the snow stream on screen should be enough.